The response models map JSON keys with a `JsonField` annotation. That annotation comes from two in-house packages, `app.json` and `json`, and we want to stop depending on them. The models should use Gson's standard field-name annotation so the Gson setup can read them. StockMaterial is one of the models that needs this.

StockMaterial maps each private field to a JSON key through `@JsonField` from `app.json`. The fields are productId, productDescription, quantity, inStock, stockOutId, productCode, unitPrice and totalPrice. Other models import the same annotation from a package named plain `json`. So there are two local copies of one idea, and Gson probably ignores both unless some adapter reads them. I will switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change. That includes keys that differ from the field name, such as "id" on justificationId in Contact and "guest" on guests. Keeping the custom annotation and writing a naming strategy for it would leave the duplication in place.

The field types stay the same: float inStock, String totalPrice, and final productId. A final field is still filled by Gson's reflection, but I should check that. I also need to check that the Gson dependency is declared, and to look for any code that still reads `JsonField`. A test should parse a sample StockMaterial JSON and check that every field is filled, including fractional inStock and the totalPrice string.